The update adapter's bind method for SkinInfo is hard to read. It copies its parameter into a second local with a near-identical name and then uses only that copy. The converted enable flag sits in a variable whose name says nothing about what it holds. The same cleanup is happening in the insert adapter and the DAO, so this method should match them. It should read the entity by its parameter name and give the enable value a meaningful name. What it binds, and in what order, must not change.

Right now `bind` in the update adapter starts by assigning `skinInfo` to a local `skinInfo2` and uses only that local after that. It binds twelve parameters. The first is `getUuid()`. Author, image URL, gif URL and URL are bound as strings, or NULL when they are null. Hot value is bound as a double. Id, source type and skin type are bound as longs, or NULL when they are null. Enable is converted from a nullable Boolean to a nullable Integer, then bound as a long or NULL. `isShowEdit()` is bound as 1 or 0. Parameter twelve is `getUuid()` again, for the WHERE clause. The extra alias adds nothing. The intermediate `Integer` is called `valueOf`, which names the factory method that builds it rather than what it represents. Both names force the reader to work out meaning that the code could simply state.

I'm treating this as a naming change only. I'll drop the alias and use `skinInfo` directly everywhere, and rename `valueOf` to `enableValue`. I could go further. The repeated null-check-then-bind pattern invites a small helper for nullable strings and longs, and the enable conversion could be folded into one conditional. I'm not doing that here. The insert adapter has the same shape and is getting the same renames. Keeping the two bind methods side by side, identical in structure except for the trailing WHERE parameter, makes the differences between insert and update easy to see. Restructuring one of them would blur that. It would also put real control-flow edits into what should be a mechanical change.

Behavior has to stay exactly as it is. The parameter indices, the choice of bindString, bindLong or bindDouble for each field, and the null branches all stay as they are. The enable field keeps its three states: a null Boolean binds NULL, true binds 1 and false binds 0. The existing comments stay and still hold. One says that, unlike the insert, a uuid of 0 here only matches a row whose uuid is literally 0. The other says parameter twelve comes from the same `getUuid` as parameter one, so this path never changes a row's key. I'm not changing either of those properties in this pass.

Every getter is still called fresh each time, as before. `getAuthor()` and the other nullable getters, apart from `getEnable()`, are called once for the null check and again for the bind. I'm keeping that. Caching each into a local would be another structural change, and if a getter ever returned different values across calls, behavior could shift in a way a pure rename should not risk.

Alongside this, the insert adapter gets the matching renames, and the DAO's locals are renamed too: `acquire` becomes `statement`, `query` becomes `cursor` and `insertAndReturnId` becomes `id`. It also gets a typed `getAll` return and updated `@Override` comments. A few Kotlin call sites are tidied up at the same time. I should check that the update adapter's query string and the column order it assumes still line up with the binding indices. None of the renames touch that, but it is the thing a reader of this method relies on.

A test should pin down the binding contract so that later cleanups can't drift. Running `bind` against a recording statement, I'd check the type and value at each of the twelve indices for a fully populated SkinInfo. Then I'd check that each nullable field produces a bindNull at its index when null. Enable should be covered for null, true and false. Parameter twelve should always equal parameter one. A uuid of 0 should be bound as 0 at both positions.